The confirm-academy screen no longer closes when a Flag event is posted on the default EventBus, and its presenter binding names an attribute the binding annotation probably doesn't read. It should finish on any Flag event, on the main thread, and get its AcademyInfoPresenter like the other MVP screens.

BaseActivity now registers each activity with EventBus.getDefault() in onStart and unregisters it in onDestroy. EventBus only finds handler methods marked with its own Subscribe annotation. ConfirmAcademyActivity still marks onFinishEvent(Flag) with an annotation imported as d.a.a.l, whose meaning is unclear, so the bus probably never sees this handler. The screen then stays open when the flow posts a Flag. I am switching that handler to Subscribe with ThreadMode.MAIN, so finish() still runs on the main thread, and I am importing org.greenrobot.eventbus.Subscribe. SearchSchoolActivity, VerifyPhoneActivity and PaymentBankInfoActivity get the same edit to their handlers.

The class annotation reads @BindPresenter(lifecycleClass = AcademyInfoPresenter.class). ConfirmPayActivity uses BindPresenter with P, and EditVerificationActivity moves from lifecycleClass to P, so P is probably the attribute MvpActivity reads. I am using P here as well. The catch-all onMessageEvent(Object) in BaseActivity also receives Flag events, but it does nothing. A test should post a Flag on the default bus and check that the activity finishes, and check that the presenter it gets is an AcademyInfoPresenter.